CancellableDensity's signal field and its header comment use the type name p52, which tells a reader nothing about what it does. The type should carry a name that says it is a suspending mutex, so the cancel coordination and its other users are readable.

CancellableDensity wraps another fb0 and forwards every conversion, such as B and B0, to the delegate unchanged. It also keeps two flags, firstCancelled and secondCancelled, coordinated through a signal of type p52. The header explains the calls on that signal. cancelFirst and cancelSecond call g(null) when d() holds, and waitForCancel and awaitBothCancelled call e() first. The type is kotlinx.coroutines' Mutex behind short method names: d is isLocked, e is a suspending lock, f is tryLock and g is unlock. The name p52 hides all of that.

I am giving the type a descriptive name that says it is a suspending mutex, and updating the header comment to match. I am keeping the short method names d, e, f and g as they are. Renaming them would mean touching every call site, including ListenerImpl's guard field, which gets the same type rename. Behaviour does not change. Existing tests of the cancel and wait paths should still pass, for example that waitForCancel suspends until cancelFirst releases the lock. I still need to check for any remaining references to p52 elsewhere.